The reward history screen's view model no longer builds, because the types it depends on have moved. The status enum nested in Resource has been renamed, so every `when` over `resource.status` that names the old cases fails. The reward coupons response and the reward summary model now live in different packages. This needs to be brought in line so the DRC list and the travel plans list keep their current behaviour. An empty or missing DRC list should still produce the "no pending DRCs" error, and a missing travel plan list should still map to an empty success.

Right now RewardHistoryViewModel imports RewardCouponsResponse and RewardSummary from the model.rewards package. It also switches on Resource.Status in two MediatorLiveData blocks, one over drcListResponse and one over travelPlansListResponse. The Resource status enum is now exposed under the name ResourceStatus, and other screens are being moved over the same way: the health offline bottom sheet, the endorsement list, the game list, the tickets fragment and the commission activity. So this file has to follow. The coupons response now lives as RewardCouponResponseV2 under v2.models.drawer, and RewardSummary sits directly under model.

Rather than rename every use of RewardCouponsResponse in the class, I'll import RewardCouponResponseV2 with an alias to the old name. That keeps the rest of the file untouched and the change small. Before relying on the alias, I still need to check that the V2 type exposes the same fields this class reads. RewardSummary only needs a new import path, assuming its shape hasn't changed, which is also worth a look.

In the `when` blocks I replace SUCCESS, ERROR and LOADING with the ResourceStatus equivalents. The mapping logic stays the same. While I'm there I'll swap `?: listOf()` for `.orEmpty()` on the mapped lists. That reads more cleanly and behaves the same for a null list: both give an empty list. The DRC branch still checks `drcs.isNullOrEmpty()` first and returns the APIError with the "You currently do not have any pending DRCs" text. So the fallback there only matters defensively. The travel plans branch relies on it for a null `data`. The `when` stays exhaustive over the three statuses, so no else branch is needed.

Tests should pin down the mapping. For the DRC list: a null or empty drcs list should produce an error carrying that exact message, and a non-empty one should give a success of mapped DrcListItemEntity items. For the travel plans list: null data should become a success with an empty list. In both, ERROR should pass the error through, and LOADING should emit loading with null data.